Several settings fields on BoardRenderer have names that say the opposite of what they hold or say nothing useful. hintsEnabled is true when hints are off, and the two top-10 tables are scoreSlots/playerNames and altScoreSlots/altNameSlots. Tests and game code read these fields, so the misleading names invite bugs. The fields should carry names that match their comments.

Right now BoardRenderer has a boolean hintsEnabled, and its own comment says true means hints are OFF. The menu test waits for "hints off" by checking that hintsEnabled is true, which reads backwards. The mode 0 top-10 table is scoreSlots with playerNames, and the mode 1 table is altScoreSlots with altNameSlots. The comments only say which mode and high-score screen each one belongs to: mode 0 on screen 12 and mode 1 on screen 13. I'm renaming the fields to say what they hold and not adding more comments, because every caller reads the name and not the comment. That gives hintsOff, campaignScores/campaignNames and arcadeScores/arcadeNames, along with the other campaign and run fields.

This is only a rename. Load order and defaults stay the same, so the stored records keep their layout. In MenusTest, the hints-off wait, the saved-data setup and assertDeleted all have to use the new names. CampaignEndTest and every other reader in the game need the same pass. The tests should still pin down the same behaviour as before. Toggling hints off sets the flag to true. Deleting saved data zeroes the campaign score and name but keeps the language.